The menu tab view model no longer exposes its menu repository as a plain property. Access now goes through an accessor method, and every caller that reads the repository from the view model has to follow. Today the menu tab fragment, its social-animation observer and the menu search fragment still use the old property, so they no longer fit the view model's API. All of them should reach the repository the new way, with no change in behaviour. That covers the menu-update observation, the sticky-header flag, the AR tooltip texts, count and cached data, and the social onboarding animation reset.

Several places in the menu tab fragment read the repository straight off the view model with `viewModel?.menuRepository`:
- observing `menuUpdateLiveData` to call `refreshItemsWithPayload`
- `shouldShowStickyCategoryHeader`, which checks `menuConfig?.shouldShowStickyCategoryHeaderV2 == true` and falls back to false
- clearing `socialOnBoardingAnimation` on the curator model's `menuInfo`
- `buildArTooltipContainer`, which pulls the education tooltip title, subtitle and count (default 3) from `menuConfig.arConfig` and stores the built container in `tooltipARData`

`SocialAnimationObserver` clears the same animation field. `MenuSearchFragment` reaches the repository through `menuTabViewModelImpl` for its search filter config, empty-state data and grid layout check. Since the view model now hands out the repository through `getMenuRepository()`, all of these call sites have to switch to it.

I'm switching each access to the method call and keeping the rest of the chain as it is. I considered keeping a property on the view model that simply forwards to the method, which would leave these files alone. But that keeps two ways of reaching the same object. I'd rather have one way, so that any logic the method carries, probably how the repository is resolved, is always applied. The return value is still nullable, so the `?.` chains stay. Every fallback also stays: false for the sticky header, the localized `tooltip_title_ar` and `tooltip_subtitle_ar` strings, and 3 for the tooltip count.

A few edge cases need care.

- **Assignments through the result.** Setting `tooltipARData` and clearing `socialOnBoardingAnimation` write to the object the method returns. They only stick if the method returns the same repository instance every time and not a fresh copy. I still need to check that in the view model.
- **Run block scope.** In `shouldShowStickyCategoryHeader`, the call sits inside `viewModel?.run`, so `getMenuRepository()` resolves against the view model receiver. That matches what the old property did.
- **Observer registration.** The live-data observer is registered once in view setup. If the method can return null at that point, nothing is observed, just as before.
- **Other callers.** Anything else in the project that still uses the old property, such as Java callers or other modules, has to be found and updated too.

For tests, I want to pin behaviour on both sides of the accessor:
- **Sticky header:** true only when the config flag is true, and false when the view model or repository is missing.
- **AR tooltip, config present:** uses the configured title, subtitle and count.
- **AR tooltip, config missing:** falls back to the default strings and 3, and the built container ends up on the repository.
- **Social animation:** after it is handed to an item, the repository's copy is null.
- **Search fragment:** still reads `shouldHideFilters` and the grid layout through the view model's repository.